The selected-song dialog reads misleadingly. Its MV status listener overrides use parameter names that do not match what the MV service dispatches, such as `mvSid`, `index` and `status`, where the service actually sends a singer uid, song id, flower count or record id. Types are written with needless fully qualified names, the divider is built with a bare `1`, and some local names are vague. A comment also calls the queue-for-mic button a "start-auction" button. I want the dialog to say what it means, with names that match the service contract, and no change in behaviour.

Today the dialog registers an `IRoomMvService.OnMvStatusChangeListener` whose six callbacks each just call `adapter?.refresh()`. The parameter names don't match the values. `onMvPrepared(mvSid, index)` is actually handed a singer uid and a song id. `onMvPaused` gets uid, songId and flowerNum, but here its third value is called `status`. `onMyMvEnd` gets uid, songId, flowerNum and recordId, yet is labelled `mvSid, sendUid, index, status`. `onMvIdle` receives a song id under the name `status`, and `onMvStopped` receives a song id under the name `time`. The dispatcher in the MV service delegate passes these positionally, so nothing misbehaves. Anyone reading the dialog, though, or later using one of these values, would get the meaning wrong.

I'll rename the override parameters to uid, songId, flowerNum, recordId and sessionId, matching what the delegate passes. This also keeps Kotlin from complaining that override parameter names differ from the supertype, assuming the interface already uses these names. That still needs a look at the interface itself. I'm renaming rather than changing any callback bodies because all six only refresh the adapter. The values stay unused and the order is fixed by the interface, so only the names move.

The same spirit applies to the rest of the file. The `adapter` field type and `newInstance`'s return type are spelled out with their full package path. Since both classes already resolve by their short names (the constructor call `SelectedSongAdapter(...)` and `SelectedSongListDialog()` are used unqualified), the short forms are enough. In `showWithIsHost`, `serUid` holds a login service, not a uid, and `serRoom` holds the room service. Calling them `loginService` and `roomService` makes the host check read correctly. The host check is unchanged: the logged-in uid equals the room owner uid, and a missing service counts as 0. The comment above the `paimai_btn` visibility rule describes a "start-auction" button. The button is the queue-for-mic entry, so the comment should say that. The condition itself stays as it is: not host, `canAddSong()`, and `micCntMode == 1`.

For the divider, `LinearDividerDecoration(1)` passes a magic number. I believe the argument is an orientation and that `RecyclerView.VERTICAL` is 1, which would keep the rendered divider identical while naming the intent. I still need to confirm the constructor parameter really is an orientation and not, say, a thickness or a mode. If it isn't, replacing it with the constant would be wrong even if the values coincide. The list itself uses a vertical `SafeLinearLayoutManager`, which supports reading it as orientation.

Nothing outside this file needs to change for these edits. Parallel naming cleanups are happening in the MV delegate, the mike seat layer, the media layer and the live worker, and they use the same vocabulary. The dialog should come out consistent with them. I'll keep the log tag, argument key `PARAMS_ISHOST`, and the listener registration untouched.

Since the intent is no behaviour change, a test should pin down a few things. Each of the six listener callbacks still triggers an adapter refresh. `paimai_btn` is visible only for a non-host who can add songs with mic mode 1, and hidden when the room service is missing. `showWithIsHost` still derives host mode from uid equality with the owner, including the case where both services are missing and both sides are 0. If the divider appearance can be checked, confirming it is still drawn between vertical items would cover the constant swap.